Several nursing screens pass a bare 0 as the duration argument to Toast.makeText, both for the timeout message and for the server's "result" text. The toasts should use the named short-duration constant so the intent is readable and consistent across activities.

In NursingChargeActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in the timeout path that shows R.string.time_out, and one is in the default branch that shows jsonMessage.getString("result"). Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability only. A reader has to know the constant's value, and lint probably flags the raw int because the parameter expects one of the duration constants. NursingGetEquipmentActivity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal is unclear.

The fix is to swap 0 for Toast.LENGTH_SHORT in place. I keep short rather than moving any of these to LENGTH_LONG, so the user sees exactly the same thing as before. The surrounding loadingDialog dismissal and the rest of the switch stay as they are. The same swap goes into NursingBeginActivity and NursingGetEquipmentActivity, and that now-redundant comment goes. Other activities may still pass 0 and need a look. No behavioural test applies, and a lint or compile check is enough.